Downloads of maps and bundles fail or end straight away when the server sends no content length, because the download reports a total size of -1. Such downloads should be read through to their end. Tapping the download notification should also reach the data manager service correctly, not try to open it as an activity.

When the server omits the length, the loop condition bytesTotal < totalSize with totalSize at -1 is false from the start, since bytesTotal begins at or above zero. The body never runs and nothing is written. The fix is to also loop while totalSize < 0, so the loop goes on until the stream ends. That means the read inside the loop has to break on end of stream (read returning -1) and not rely on the size bound alone. I still need to check that it does. I also need to check that progress reporting does not divide by a negative totalSize. For the notification, the intent targets DataManagerService, yet the code wraps it with PendingIntent.getActivity. That is the wrong kind of component, so I switch to getService.

I prefer this to guessing a size or refusing unknown-length responses, because it keeps the known-length path unchanged. Cancellation checks still run on each pass, so unknown-length downloads can still be cancelled. A test should serve a response with no length and check that the full body is saved and the task finishes. It should also check that a response with a length still stops at totalSize.